Opening a module item that has several actions shows a group screen with one tab per action, and it immediately embeds the selected action's screen inside the window. This breaks in our Robolectric host, which cannot launch embedded activities, so the group screen cannot be exercised in tests. The title bar also shows the current action's name, not the group's own title. The group screen should show the item's own title (or its text when the title is empty) and list the actions. Choosing an action should open its screen in inner mode, still sharing the group's menu bar.

Today `ContentActivityGroup` makes the layout's `R.id.tabs` strip visible and fills it with equally weighted, centred `TextView`s, one per `ActionItem`. It remembers an index `first` for the selected action and calls `showTab(first)` at the end of `onCreate`. `showTab` builds the action's intent through `ActionHandler.getIntent` and marks it `InnerMode`. It then starts the activity through `getLocalActivityManager()`, puts that activity's decor view into `mainView`, sets `titleText` to the action's title and highlights the chosen tab. So embedding starts on the first frame, and the only title the window ever shows is an action's title.

The embedding is what fails: the Robolectric host cannot start activities inside the local activity manager, so the group screen cannot even finish `onCreate`. I could try to stub out the embedding for tests only, but then the tests would cover a path that production doesn't take. It is simpler to stop embedding. I'll have `showTab` call `startActivityForResult` with the `InnerMode` intent and `ActionHandler.REQUEST_CODE`. The launched screen still runs in inner mode. The static `groupMenuBar` stays the shared menu bar, and I call `hideMenu()` on it before launching as before. I'll update the class comment so it says why the activities are not hosted in-window, so nobody puts the embedding back.

Once the action's screen stops replacing `mainView`, the group window itself has to show something useful. I'll build a vertical `LinearLayout` in code, add it to `mainView` as its first child, and give each action a full-width row with bigger text and padding. I'll stop making the horizontal `R.id.tabs` strip visible. That view probably just stays hidden in the layout, but that needs a check. Each row starts with the highlight or normal background according to `action.selected`. `showTab` keeps updating the highlight when a row is chosen. I'm dropping the automatic `showTab(first)` at startup. In a list layout, jumping straight into an action on open would skip the list the user came to see. The old `first` logic was also odd: a selected action at index 0 didn't stop a later selected one from taking over.

The title now comes from the module item and is set once in `onCreate`. I'll use `item.title`, or `item.text` when the title is an empty string, and pass it through `Html.fromHtml` as other item renderers do. That means markup in titles renders, and plain text passes through. I'm not guarding against a null title. This assumes the parser gives an empty string, which is worth checking. `showTab` no longer touches `titleText`, so the group keeps its own title while the inner screen is open.

Edge cases: if `ActionHandler.getIntent` returns null, nothing launches. The highlight still moves to that row, which matches the old behaviour of clearing `mainView` and marking the tab. The click handler captures `index` as a final copy, so each row opens its own action. Result handling for `REQUEST_CODE` in the group is probably not needed, but I should check whether inner screens expect a result handler there.

A Robolectric test should open a module page whose item has two actions and follow the started intent into `ContentActivityGroup`. It should then assert that `titleText` reads the item's title ("Topics"). Clicking the second row under `mainView` should start an activity whose `DynaID` matches that action. The test should also pin the `InnerMode` extra and the request code, so that a return to embedding or plain `startActivity` fails.